The hidden-window offset is read and written through theme accessors named for an accent color. In MovableWindow, the number of pixels a hidden window keeps on screen at its gravity edge comes from getAccentColor and sits in a local called mediumDelay, which suggests a timing value. The settings screen's touch-width slider also writes this value through setAccentColor. Anyone reading or changing this code is misled about what the value means. The accessor, its setter, and the MovableWindow locals and comments should all say plainly that this is a pixel width for the hide area. Behaviour should stay exactly the same.

Right now MovableWindow calls settings.getAccentColor() in two places, clampPosition and hide, and stores the result in a local named mediumDelay. That value is really a pixel count. It is how much of the view stays visible when it is hidden. The code shows this plainly. For left gravity clampPosition sets posX to mediumDelay minus viewSize.x. For right gravity it sets posX to screenSize.x minus mediumDelay. Top and bottom gravity work the same way with minY and screenSize.y. hide uses the value as the distance between the fully off-screen coordinate and the peek coordinate for its two ValueAnimators. In ScrollHideHelper, getAccentColor just returns the hideAreaWidth field. Its class comment lists accent as one of the hide-area fields it maps.

The cause is naming only. The interface ThemeSettings2 carries getAccentColor and setAccentColor, and the hide-area implementation reuses them to hold a width. The result is two misleading names stacked together: a color accessor that returns a width, and a local named after a delay. A reader could easily take the value for a color or a duration and change it in the wrong way.

One option is to rename only the local in MovableWindow and leave the interface alone, but then the call site would still read as fetching a color. Another is to add new methods next to the accent-color pair. I would rather rename the pair on ThemeSettings2 itself to getHideAreaWidth and setHideAreaWidth. Its only job here seems to be the hide-area width, so a rename keeps one accessor pair and not two meaning the same thing. It also means every caller fails to compile until it is updated, and that is how I find them all.

Callers that change with it: ScrollHideHelper's overrides, the setter's parameter name, and both ScrollHideHelper comments that mention the accent mapping. MovableWindow's comments and locals change too, including the example in the clampPosition doc (screen 1080, view 300, width 40 giving 1040 or -260). TouchWidthCampaign writes the slider's progress and reads it back into the seek bar, and it needs the new names. Other implementers of ThemeSettings2, and any other callers of getAccentColor or setAccentColor, probably exist and still need a look, because the build will flag them. If some real accent-color use exists somewhere, it would need its own accessor and not this renamed one. I should check for that before assuming the rename is harmless.

There are no new edge cases, since the arithmetic and the IllegalStateException for invalid gravity stay as they are. A test should pin down that behaviour is unchanged. With a hide-area width of 40, a screen width of 1080 and a view width of 300, clampPosition on a hidden window gives posX 1040 for right gravity and -260 for left. A value set through setHideAreaWidth should be returned by getHideAreaWidth.